If the first entry in the opponents list is null, choosing the opponent to display against a jailbreak score fails, because the first entry is dereferenced. Null entries are meant to be skipped, so a leading null should be ignored. The pick should start from the first real opponent and follow the same rules as today.

The method seeds `opponent` with `opponents.get(0)` and then loops, skipping null `opponentDiff` entries. Every comparison reads `opponent.highScore`. When element 0 is null, the first non-null `opponentDiff` triggers a null dereference on `opponent`. The null check inside the loop only guards the candidate, never the current pick, so the comment's promise that null entries are skipped does not hold for the first slot.

I could search ahead for the first non-null entry before the loop. A simpler fix fits the existing loop: if `opponent` is still null when a non-null candidate appears, adopt that candidate, and otherwise apply the existing rules unchanged. I'll update the comment to say the pick starts from the first non-null entry.

Edge cases to test:
- An all-null list still returns null from the loop. What the caller does with that probably needs a look.
- A list such as null, 40, 70, 60 with score 50 should yield 60. That is the same result as the existing example.
- A single null at index 0 followed by one entry should return that entry.